The generated binding classes declare their component and listener types with unclear placeholder names like f_2, h_2 and j_2, and they cast back to DataBindingComponent before calling mapBindings. This makes them hard to read and maintain. They should use the real data-binding type names directly.

Right now AdapterListBindingImpl takes its bindingComponent as androidx.databinding.f_2. It then casts that to DataBindingComponent just to pass it to mapBindings. DataBindingComponent extends both e_2 and f_2, and declares nothing itself. Its own comment says those are only the names callers give it. So the aliases add nothing except a cast at every call site. I will type the constructor parameter as DataBindingComponent and drop the cast, so mapBindings receives the parameter as-is. The slot count of 1 and the RecyclerView lookup at index 0 stay as they are.

This only works if every binding stops using f_2 together. That includes EmptyStateBindingImpl, NotificationItemBindingImpl and NotificationEditBindingImpl, where h_2 and j_2 become InverseBindingListener and ObservableField. Only then can DataBindingComponent stop extending the aliases. Whatever constructs these bindings probably still passes an f_2 and needs a look. A compile of the whole binding set is the real test. A simple inflate of the adapter layout should also check that the recyclerView tag stays null and root carries R.id.dataBinding.